The helper that holds the cached city, its coordinates and the default city is named `CityHelper`, which does not say what it is: a store for persisted city preferences. Rename it to something clearer across all callers, with no change in behaviour.

In WoPlusNewFragment, `CityHelper.loadCachedCity().getAREA_ID()` is called in two places. The first is the cache-loading path, which fills `cityID`. The second is `refreshFromServer`, which passes the area id to `dataLoader.loadApps`. Other callers use the same class: the desktop list fragment, the HTTP plugin for latitude and longitude, WelcomeActivity for saving the city JSON and texts, ApiClient, and the news fragment for `createDefaultCity`. So this is a project-wide rename, not a fix local to this file. I rename the class itself and update every import and call site together. A compatibility alias would leave two names for the same thing, and that defeats the purpose.

In this file only the import and the two call sites change. Method names stay the same, including `loadCachedCity` and `getAREA_ID`, and so does the order of calls. If the build compiles, behaviour is unchanged. A test, if one is written, should check that `loadApps` still receives the same cached area id as before.